The multiply key's class and the engine method it calls use generic names like "series operation" that say nothing about multiplication. Someone reading the button wiring can't tell which key does what. The key and the engine call should be named plainly for multiplication.

Today `SeriesOperationKey.press()` calls `calculatorEngine.seriesOperation()`, and in `Calculator` that method does nothing but call `applyMultiply()`. The activity builds `multiplyButton` from this class with the multiply drawable. So the behaviour is already a plain multiply. Only the names hide it, and the neighbouring `SeriesAltOperationKey`, `ArrayOperationKey` and `ArrayAltOperationKey` carry the same kind of unclear naming.

I'll rename the class to `MultiplyKey`, rename the engine method to `pressMultiply`, and update the constructor call in `ProCalcActivity`. I'm leaving the other keys alone for now so the change stays small and easy to check. I considered having the key call `applyMultiply` directly, but keeping a `press*` method on the engine preserves the existing entry point.

I still need to search for any other references to `seriesOperation` or `SeriesOperationKey`. Behaviour must not change, so a test only needs to confirm that pressing the key still multiplies as before.